When a second connect() starts before the first flow's collector is cancelled, the first flow's cleanup tears down the newer socket. The live subscription goes dead. Each flow should shut down only the socket it opened, so overlapping or restarted collections keep working.

Right now connect() calls disconnect(event), assigns a fresh socket to the shared socket field, and registers the listener through that field. The awaitClose block also calls disconnect(event), which presumably acts on whatever socket currently holds. So if a collector re-subscribes, for example when a symbol changes and a new collection starts before the old one is cancelled, the old flow's awaitClose runs after the field already points at the new socket. It disconnects that new socket and unregisters its event. The fix is to hold the created socket in a local val, connect and listen on that local, and in awaitClose call off(event) and disconnect() on the local. I keep the field assignment so the public disconnect still reaches the latest socket.

An alternative is to check in awaitClose whether the field still equals the local before disconnecting. I prefer the local-only teardown because it is simpler and the old socket must be closed regardless. The disconnect(event) at the start still closes any previous socket eagerly, so the old flow's later cleanup on that socket is redundant but probably harmless; that needs a look. A test should start two overlapping collections, cancel the first, and assert that the second still receives events and its socket stays connected.